Pressing "restore" on the My Details screen wipes every preference in the shared store, not just the user's details. That store also holds the sharing tokens, such as the Strava token, so a restore quietly logs the user out of connected services. Restore should reset only the personal details and heart-rate zone settings.

Right now the restoreUserDetails click handler calls sharedPref.edit().clear().commit(), then showDetails() and sendDetails(). clear() drops everything in that SharedPreferences file. My Details shares the file with other features, including the sharing tokens, so restoring defaults also throws away the strava_token. The intent was only to put gender, birthday, height, weight, resting and max HR, the four zone boundaries and the custom-zone flag back to their defaults.

I'll keep an explicit list of the preference keys that MyDetails reads and this fragment writes. In the handler I'll remove each of those keys in a single editor and commit, instead of clearing. An allow-list of our own keys is better than trying to exclude the token keys, because any new feature that stores something here stays untouched without anyone having to remember this screen. The risk is that the list falls behind if a new detail key is added, so I'll put a comment next to it. The test should store a Strava token, press restore, and check that the token is still there. It should also check that heartRateZoneCustom_key is gone, the custom zone layout is hidden, and the default zones are sent.